In the publish-title screen, the field that holds the latest title text is called `content1`. The name says nothing about what it stores, so the submit check and the text-watcher comment are hard to follow. Give the field a descriptive name so readers can tell it is the title being validated before publishing. Behaviour must stay exactly the same.

Right now a text watcher on `etTitlePubtitle` copies the current input into `content1` every time it changes. The submit click handler then checks `TextUtils.isEmpty(content1)` and only uploads images and publishes when it is non-empty. The class already has a separate `title` field. Next to that, `content1` reads like some generic body text, and the comment above the assignment has to explain what it really holds. I want to rename it to `titleText` so the name says what it stores. I am not folding it into `title`: that field may be used for something else here, and I have not checked where it is read.

This is a private field, so the rename stays inside this class. It touches the declaration, the assignment in the watcher, the comment that names it, and the emptiness check in the submit handler. I still need to grep the class for any other reads of `content1` so none are left behind. No logic changes, so no new test is needed. The existing behaviour to keep is simple: submit does nothing while the title is empty, and publishes once the title has text.